Everywhere the download screen and its helpers touch a tab, the code has to cast the tab entry to DownloadTab, and often cast list items to AppInfo as well. The casts make every access long and hard to read. They also hide the real types from the compiler, so a wrong object in the list would only fail at runtime. I want tabs and their items to be used through their real types with no casts. The screen should behave exactly as it does now.

Right now the activity and many small helper classes reach a tab through expressions like ((DownloadTab) tabs.get(0)).listView or ((AppInfo) ((DownloadTab) tabs.get(index)).listItems.get(i)).file. That only compiles because the tabs collection, and probably each tab's listItems, are declared without element types. Every read pays for that. showUpdateList nests three casts to set the adapter's items. The cleanup loop in the activity casts twice per field it clears.

My fix is to give the collections real element types: tabs holds DownloadTab, and listItems holds AppInfo. Then I strip the casts at every use site. Adding a small accessor that casts in one place would shorten the calls, but it still leaves the compiler blind, so typing the fields is better. The casts that stay include the ones on getAdapter(), to AppListAdapter or BaseAdapter, because ListView's getAdapter() returns only a ListAdapter. The same cast removal has to happen in DownloadTabListener, RefreshTabAdapterTask, DownloadLoadTask, AppInstallCallback2, LoadApkFilesTask, DownloadProgressCallback, AvatarImageRunnable and DownloadButtonClickListener. LoadApkFilesTask already builds an ArrayList<AppInfo>, so it fits the typed field directly. I also fold a couple of needless temporaries in onCreateView in two fragments while I'm tidying.

showUpdateList still takes a raw ArrayList. Storing it into a typed field compiles, but it needs a look to confirm the caller really passes AppInfo objects. Behaviour must not move. The cleanup loop still starts at index 1, so the update tab keeps its file, thumbnail and icon. Tab 2 still shows its toast when its list is null or empty. Tab 0 is still redrawn on every switch to it. A test should check that the project builds without the casts and that these paths behave as before.